ForwardingSource still speaks in terms of the unclear types fx8 and xd, not okio's Timeout and Buffer. Wrapping sources and adapters written against okio cannot plug into it cleanly. Its timeout accessor and read method should use the okio types, and the read should declare IOException.

Today ForwardingSource implements j18. Its final O() returns the delegate's O() as an fx8. Its lJ(xd sink, long byteCount) checks sink with go3.O("sink", sink) and then hands the call to delegate.lJ. The names fx8 and xd are unclear, and lJ declares no checked exception, although the file already imports java.io.IOException. I want O() to return okio.Timeout and lJ to take okio.Buffer and declare throws IOException, so subclasses that read through the delegate can let I/O failures pass up. The null check on sink and the delegation stay as they are.

Other code has to move with this. OutputStreamAdapter's field and constructor switch from xd to Buffer, and write(int) calls writeByte rather than lII. The j18 interface probably needs the same signatures. Every other override of O or lJ still needs a look. A test should pin down that a null sink is still rejected before the delegate is reached, and that O() returns the delegate's Timeout.